The warehouse screen does not list warehouses from the local store. Its list comes from a remote data source reached through the local one. The warehouse request is also keyed on a search query instead of the driver's city. Warehouses should be read from the locally cached warehouse table and fetched for the driver's city, so the list reflects what is stored and matches where the driver works.

Right now WarehouseViewModel builds `warehouses` by calling `localDataSource.remoteDataSource.observeWarehouses()` on the WarehouseRepository held in DataSourceHolder. That means a field named "local" hands back a remote observable, which is probably why the screen does not reflect the cached table. The collecting state comes from `sessionFactory.createSession()`, typed as `o_2`, a name whose meaning is unclear. It is converted to a flow with `q_2.j` on the `w9.b_2.c` dispatcher. CollectingState is imported from `app.data.model`, while the driver session belongs with the driver domain. I'll give the session flow a meaningful driver type and take CollectingState from `app.driver.domain`. The imports in this file and in AsyncGetWarehouseListCoroutine need to follow.

For the list itself, I'll read from the repository's warehouse local data source and its DAO's `getWarehouses()`, not from the remote chain. I'm not patching the remote path, because the screen should observe the stored data. Refreshing that data is the job of the fetch coroutine. AsyncGetWarehouseListCoroutine currently passes `result?.searchQuery`. It should pass the driver's city, and a missing state or city should become an empty string rather than null. WarehouseUseCase and SyncUseCase are being introduced in `app.warehouse.domain`, each wrapping the repository, so the injected types should resolve there. The selected-warehouse state and the init coroutine are unaffected. A test should check that the `warehouses` flow emits what the DAO holds, and that the fetch is called with the city or with an empty string when there is none.